The fleet home-charges refund screen still depends on the older screen scaffolding and row components: a container with a themed header illustration, a generic content router for the expense reports row, and the old status icon. The rest of the app is moving off these. This screen should use the same shared content surface and status row components as the other migrated screens. It must look and behave as it does today: illustration on top, description, status line, and the optional expense reports row that opens expense reports when tapped.

Today `HomeChargesFleet` wraps everything in `ScreenContainer`. Its header is an `IllustrationContent` built from `headerIllustration(variant = ThemeVariant.Home)`. Inside is a centred `Column` with the description text, then a `StatusIcon` from `app.ui.status` fed `viewModel.statusItem(...)` through a `status` parameter. When `expenseReportsItem` is non-null, a `Divider` is drawn, followed by a `ContentRouter` row whose clicks go to `listener::expenseReportLineClick`. The need is not a bug. These container, router and status types belong to the component set being retired, and sibling screens are already switching to `ContentSurface` and the planner status components.

I wrap the column in `ContentSurface`. Because the surface has no header slot, I draw the illustration myself as an `Image` at the top of the column, using the wallbox illustration from the shared illustrations painter instead of the themed home header. This probably changes how the image sits relative to the header area, so it needs a visual check. I import the planner's `StatusIconText` under the alias `StatusIcon` so the call sites read as before, and rename the argument from `status` to `text`. The expense reports row could keep going through a router, but the sibling migrations replace routers with concrete components. So I use the same status-text component with an `onClick`, which avoids carrying a router for a single row.

The null guard on `expenseReportsItem` must stay exactly as it is, so that there is no orphan divider when the item is missing. I still need to confirm that `statusItem` and `expenseReportsItem` return the type the planner component accepts. A UI test should check that the illustration, description and status appear, that the divider and row are absent when the item is null, and that tapping the row calls `expenseReportLineClick`.